The custom potion's name and lore show up in-game with literal "&" codes, for example "&7Removes all negative effects.", instead of coloured text. Config values and the built-in default lore both use "&" colour codes. They should render as proper Minecraft colours, the same way the custom arrow item's text should.

Right now PotionItem passes displayName and lore directly to meta.setDisplayName and meta.setLore. The default lore it falls back to when lore is null or empty is written with "&7", and config-supplied text probably uses the same style. The client only understands the section-sign form, so players see the raw ampersand codes. The fix is to run ChatColor.translateAlternateColorCodes('&', …) over the display name and over every lore line, using a stream map that ends in toList(). I translate at the point where the item is built rather than where config is read, so every source of text, including the hardcoded fallback, goes through the same step. ArrowItem has the identical issue and needs the same treatment. I should check whether other item builders do too.

Edge cases: displayName must not be null here, or the translation call will fail. Text without codes should come through unchanged. toList() gives an unmodifiable list, which should be fine for setLore. Stream.toList() also needs Java 16 or newer, which the build target should allow. A test should build the item and check that the name and lore carry section-sign codes with no leftover "&", and that the custom_potion persistent data key is still set.